Under Robolectric, the screen-reader helper never shows anything inside a lazy list. No frames are drawn, so the list never measures or composes its items, and their text and semantics never show up. Tests that check list contents on screen fail or can't be written. The helper should report those items the way a real frame would.

Right now `nodes` idles the main looper, takes each compose root from `composeRoots(activity)`, and flattens the semantics tree below `semanticsOwner.rootSemanticsNode`. Idling runs queued messages but draws no frame. A lazy list only composes its children during measure, so any content it would show is missing from the tree. Whatever `texts` builds on top of `nodes` misses those items too.

The fix is to lay out each root before reading its semantics. I'll call `measureAndLayoutForTest()` on every root, which is what Compose's own test rule does. That call is experimental, so the function needs an opt-in for `ExperimentalComposeUiApi`. I'm choosing this over trying to drive Choreographer frames through Robolectric, because it is narrower and only lays out what changed since the last pass. A test should render a lazy column with known item text and assert that `texts` contains those strings. It should also check that non-lazy content still appears, and that calling `nodes` twice in a row gives the same result.